The invite reward screen's hand-written view binding looks up its child views through an unclear helper, `a_2.K`, from the `org.chromium.support_lib_boundary.util` package. That helper has nothing to do with view binding, so every call needs an unchecked cast. The same pattern appears in the invite, invite record and pay screens. The lookups should use the standard view-binding child lookup so the code is readable, typed and not tied to an unrelated internal class. Behaviour must stay the same: every required view is still checked, and a missing one still raises the same failure.

In `initViewBinding`, the code inflates the layout and walks through the required IDs inside a `run` block: `ivBack`, `rewardRecycler`, `tvInviteRecord`, `tvInviteRewardTotal`, `tvRightTitle` and `tvTitle`. Each lookup calls `a_2.K(id, view)` and casts the result to a nullable view type. A null result leaves the block early through `return@run`, with `id` still holding the missing ID, so the exception after the block can report it. If every lookup succeeds, the code returns `InviteRewardBinding` built from the root `ConstraintLayout` and the four views it keeps. `tvInviteRecord` and `tvTitle` are checked but not stored.

I plan to replace each call with `ViewBindings.findChildViewById<T>(view, id)` and change the import to match. It returns `T?` directly, so the cast goes away while the elvis-return and null-check structure stays exactly as it is. I am not rewriting this as a generated binding's `bind()`, because that would be a larger change. I am also not collapsing the checks into a loop, because that would lose the per-view typing and the `id` tracking the error message depends on. The argument order is reversed from the old helper, view first and then ID, so every call has to be flipped. The two checked-only views must keep their null checks.

The same swap is needed in the invite, invite record and pay activities, and probably in other screens that use `a_2.K`. Once nothing references that import it can go. A test should inflate the layout, confirm the binding holds the right views, and confirm that removing any required ID, including `tvTitle`, still fails with that view's resource name.